The test teardown in AppTestCase empties each per-process preferences DataStore so state does not leak into the next test. Sometimes this clearing hangs or fails when the app still has an edit of its own in flight that needs the main looper to finish. Teardown should reliably empty the stores without blocking that pending work. If the stores cannot be emptied in reasonable time, it should fail with a clear message.

Today the teardown stops the services and detaches the headband. It then calls runBlocking on the test thread and edits every DataStore<Preferences> from Koin to clear it. The problem is that an edit from the app itself may still be queued behind work that needs the main looper. DataStore serializes edits, so our clear waits for that edit. If runBlocking holds the thread the looper needs, nothing advances. At best the wait is long; at worst it deadlocks. I think that is the case here, but I still need to confirm which thread the teardown runs on.

So I will launch the clearing on Dispatchers.IO in a fresh CoroutineScope. While it runs, I pump the main looper with Screen.until, with a 10_000 budget and the condition that the job is completed. Everything stays inside teardown, and nothing else needs to change. I collect the stores before launching so the Koin lookup happens before stopKoin. If the wait times out, check fails with "The preferences stores were not emptied". A test should cover a store that has an app-side edit pending at teardown and confirm the next test starts with empty preferences.